The generated frame classes for the screens, login among them, reject valid calls. The type checks in their match methods test the wrong argument types. onCreate is checked against the form class instead of a Bundle. The event dispatch methods test each argument against the type meant for the next position. As a result, real dispatches such as a button click never match. Each frame's match checks should agree with what its apply methods actually cast.

In login$frame, match1 case 2 rejects anything that is not a login instance. Yet the method it guards receives a Bundle, so a normal onCreate call returns -786431. Case 14 also demands a login for its one argument. Cases 15 and 16 in match4 test arg1 as login, arg2 as Component and, for case 15, arg4 as String. The apply side probably treats arg1 as the Component, arg2 and arg3 as Strings, and arg4 as an Object[]. So every check sits one position off, as if a leading form argument were expected that is never passed. I will make case 2 test Bundle and drop the check in case 14. Case 15 becomes Component, String, String, Object[]. Case 16 tests only Component and String, keeping arg4 unchecked as before and dropping its old String check on arg3. I will not loosen the checks further, because the -786431 to -786428 codes still report which position failed.

AboutFrame and ConsoleFrame have the same shape, so they get the same corrections. The shared test should assert that match4 on dispatchEvent with the button, its name, "Click" and an empty Object[] returns 0. Feeding the result into apply4 should then return true and produce the visible effect. The test should also run the frame checks for each of about, login and console.